Reading string resources from the app context is done through several overlapping helpers, with different names for plain and formatted lookups, used by Kotlin and Java screens alike. I want one consistent, Java-callable way to get plain and formatted strings, so every screen reads them the same way.

Today this confirmation fragment sets the toolbar subtitle with the top-level Kotlin helper `formattedResourceString(R.string.topup_kacang_subtitle, "3", "3")`. Other screens use `resourceString`, a `DimensionUtils.getString` call that takes format arguments, or `DimensionUtils.formatString`. The same operation goes by four names, and Java callers cannot easily use the Kotlin top-level functions.

I will put a single utility class in `unnamed` that reads through `AppContextHolder.context`. It has `getString(resId)` for plain lookups and a separate `getFormattedString(resId, vararg args)` for formatting. Keeping both on one Java class works for the Kotlin and the Java callers, and naming the formatted variant separately ends the overloaded meaning of `getString`. Kotlin passes "3", "3" straight into the Java varargs, and Java callers that already build an `Object[]` keep working. Every formatted caller must move off the old names, and I still need to check for any remaining users of the old helpers. Lookups depend on the context being set at app start. A test should confirm that the subtitle still resolves to the template formatted with "3" and "3".